The JiBX serialize and deserialize hooks on CharacterWidthEnumeration and the other retailer enums take a parameter called only arg1. That name says nothing about what is passed in, which makes the hooks harder to read and maintain. The parameters should get meaningful names, with the same behaviour.

In CharacterWidthEnumeration, _jibx_serialize and _jibx_deserialize are thin static wrappers. Each forwards arg1 to the matching method on JiBX_acceptorauthorisationrequestBindingMungeAdapter. The serializer takes the enum constant, so I'll call it value. The deserializer takes the text form to parse, so I'll call it name. I'll also write plain String instead of java.lang.String on the deserializer, to match the sibling enums that already use the short form. The return types, the throws JiBXException clause and the delegate calls stay as they are.

Renaming a parameter changes neither the signature nor the bytecode contract, so the binding, which probably looks these hooks up by name and type, should be unaffected. To stay consistent I'll apply the same renaming to the other retailer enums that carry these hooks, such as CharacterHeight, CharacterStyle, the Loyalty ones, MenuEntryTag and MessageCategory. The existing round-trip serialization tests should still pass unchanged. A quick serialize-then-deserialize check on one constant per enum can confirm it.